The teachers screen no longer fits the rest of the app. It extends an unclearly named base activity, and it reads a category list from the app config that other screens no longer use. It should be a standard AppCompat activity and build its teacher list from the same schedule data as the timetable screens.

Right now `InsegnantiActivity` extends `h_2`, a base class whose purpose is unclear. The other activities now use `AppCompatActivity`, so I am switching this one to match. The imports are also off: the file imports `AppConfig` but calls `App.appConfig`. I am importing `App` instead, as the sibling screens do. The config list this screen reads is `categories`, while the timetable and search screens read the schedule days from `App.appConfig.schedules`. So I am pointing `categoryArrayList` at `schedules`. That way the teacher list comes from the same `Category` objects the timetable shows, not from a list that has drifted out of use.

The sort by `PersonItem.byFullName` and the upper-cased section header stay as they are. `OrariActivity` may sort and rotate `schedules` in place when it holds 7 days, so iteration order can vary. That probably does not matter for a list sorted by name. An empty schedule list should still give just the header. A test should check that teachers from every schedule day appear once each, ordered by full name.